When I delete a candidate search field on the search configuration editor, any unsaved changes I made to the fixed search fields on the same form are lost. For example, if I switch a region from NA to EU and then delete a candidate, the region goes back to NA. Deleting a candidate should keep those edits so that a later save stores what I chose.

The delete action posts the whole form, but when it removes a candidate it does not put the posted values back into the fixed search fields. After the delete, the page renders the fixed fields with their earlier values, so the user's edit to the region is dropped. A later save then writes FIELD.REGION IS [NA]. The existing test only passed because it never changed a fixed value before deleting. In DeleteSearchFieldAction, the delete path that runs when a candidate index is given should call populateValue(request) on each FixedSearchField, guarded by a null check on fixedSearchFields. That keeps the fix inside the branch where the problem happens. I don't know whether the fixed-field delete path already repopulates its remaining fields, so that still needs a look.

The test should also post Search_0_Value=EU with the delete. It should then check that the candidate input is gone and that the EU option is rendered as selected. Finally, after saving, it should check that the summary reads FIELD.REGION IS [EU].